The search filter in the challenges list still uses names that talk about workouts. Its field is called workoutFilter, and its local lists are workoutsToSearch and workoutsToDisplay, even though everything they hold is a ContentChallenge. This misleads anyone who reads or changes the filtering code, because it suggests the code handles workouts. The names should say challenges instead. Search behaviour must stay exactly the same.

The adapter's getFilter returns a Filter stored in a field named workoutFilter. Its performFiltering collects matching ContentChallenge items into workoutsToSearch. When the query is null or up to 2 characters, it takes all of allChallenges. Otherwise it keeps only the items that pass matchSearchedQuery. It then returns that list as the FilterResults values. publishResults copies the values into workoutsToDisplay, passes that to setChallenges and calls notifyDataSetChanged. The logic is correct. The names were probably carried over from similar workout code, and they do not match the types or the rest of the adapter.

I am renaming the field to challengeFilter and the locals to challengesToSearch and challengesToDisplay. I am not touching any logic, the threading split the comments describe, or the defensive copy in publishResults. All of these names are private or local, so the only reference to update outside the Filter body is getFilter's return statement. Still, I should search the project for any other use of workoutFilter. No new test is needed because nothing observable changes. The existing filtering behaviour should still hold: a short or null query shows every challenge, a longer query narrows the list by title, and the build should compile without errors.